The relax sleep screen still starts its session and saves its session record through the old general app utilities, while the other sleep modes go through the shared sleep policy. Its session state constant is also referred to by different names in different places. The screen should behave like its sibling modes, with one agreed name for that state, so the modes stay consistent and easier to maintain.

Right now RelaxSleepActivity imports util.AppUtils. In onCreate it calls AppUtils.startSession with "relax_sleep" and an ActionDispatcher built with baseSeed and code 3. On destroy it writes mode, started_at, ended_at and the played time through AppUtils.prefs. Callers do not agree on the screen's state constant. ActionDispatcher reads RelaxSleepActivity.UNSET, while ActionClickListener reads RelaxSleepActivity.DEFAULT_VALUE. The other activities are moving to INITIAL_STATE, except QuickSleepActivity, which its dispatcher reads as DEFAULT_MODE. I will declare a public INITIAL_STATE of 0 here and point both callers at it. I will route start and persistence through SleepPolicy.startMode and SleepPolicy.prefs, with the same arguments and keys as today.

The destroy path runs even for an unfinished session, so played_sec holds the last reported progress rather than the full length. That has to stay true. The per-minute played_sec write in DispatchRunnable now goes through SleepPolicy.getPreferences. I still need to check that it and SleepPolicy.prefs use the same store, or the two writers would drift apart. A test should check two things: that start passes "relax_sleep" with dispatcher code 3, and that destroy writes the keys listed above to the store the policy exposes.